The rewards grid recomputes drawable ids for every gift each time it renders a single cell. For each cell, getView rebuilds the whole image-id array and then uses only one entry, so the work grows with the square of the gift count during scrolling. Each cell should work out only its own image, with no change in which image any gift shows.

Right now getView calls getmImageIds()[position]. getmImageIds walks every entry in gifts. For each gift it picks a drawable name: "efun_invite_gift_received" when getReceived() is "T". Otherwise it uses "gift" plus (i % 6 + 1) when invitedCount is at least count(getRewardConCount()). Failing both, it uses "efun_invite_gift_locked". It then resolves each name through EfunResourceUtil.findDrawableIdByName. Every cell bind therefore resolves N resource names to use one.

I'll move the per-gift selection into a private helper that takes the position, have getmImageIds fill its array by calling it, and have getView call it directly. I prefer this to caching the array, because a cache would need invalidating whenever gifts or invitedCount change, and the ids are cheap to compute one at a time. The condition order and the position-based gift number must stay exactly as they are, so cells at the same position still pick the same drawable. getmImageIds stays public with the same output, so any other callers are unaffected. A test should check that imageId(position) equals getmImageIds()[position] for a received gift, an unlocked gift at several positions, and a locked gift.